The slim editor crashes instead of producing an image in a few ordinary situations: pressing Apply before moving either thumb, pushing a thumb all the way to one end of the range bar, or dragging the slimming slider far on a narrow middle section. Each of these leaves a strip with no columns at all. Whatever the thumbs and slider show, Apply and the slider should still give a picture, and the tall editor should behave the same way for rows.

In `MakeSlimActivity`, Apply cuts `original` into three strips at `leftCut` and `rightCut`, and the old comment says this only works when 0 < leftCut < rightCut < original width. Nothing ensures that. `rightCut` gets no value in setup, so until the user drags the right thumb it probably holds its default of 0. A thumb parked at either end of the bar gives a cut of 0 or the full width, and one strip then has zero or negative width, so `createBitmap` throws. `onProgressChanged` has the same weakness: it builds a bitmap of width `middle.getWidth() - progress / 2`, which reaches zero or less once the middle is narrow enough.

I start `rightCut` at the original width, so an untouched bar means "no cut". Just before slicing I clamp `leftCut` into 1 to width − 2, then `rightCut` into `leftCut + 1` to width − 1. This keeps the range bar free to use its full span while still leaving every strip at least one column. In the slider I wrap the computed width in `Math.max(1, …)`. `MakeTallActivity` gets the same treatment for rows, starting `bottomCut` at the height. Tests should pin down the results: Apply with no thumbs moved leaves a middle of width − 2, and after dragging the right thumb near the start and setting progress to 100, the shown middle is exactly 1 column wide. The tall test should also press Apply once before moving any thumb.